Chat call sites do the same thing in many different ways. The extra-type helper is imported from several packages, and it is called as a free function in some places and as an extension in others. The service locator is reached through `instance`, through accessor calls, or through properties. This makes the code hard to follow. I want one consistent way to read a message's extra type and to reach shared chat services.

Right now this binder imports `getExtraType` from `imkit` and calls it as a free function on the message in `bindVideoMessage`. It also loads avatars through `ChatServiceLocator.instance.searchRepository()`. Other chat files each do this a bit differently. Some import `getExtraType` from `common`, `messages` or `app.chat.common`. Some call `searchRepository` as a method and some read it as a property, some go through `instance` and some do not. This mix of helper locations and access styles is what makes callers inconsistent. I'll align them all on one form: a `message.extraType` property from `app.chat.common`, and the locator exposing `searchRepository`, `chatRepository`, `viewModelFactory` and `messageRenderer` directly as properties.

The alternative is to keep the function and just pick one import. That would still leave two call styles in use, so a property reads more cleanly. The locator itself also has to change, and I still need to check whether the old `getExtraType` copies can be deleted. Behaviour should not change. The "video" check still drives the `EBVideo` cast, and the avatar still goes through `loadAvatar` with the same arguments. A test should confirm that `extraType` returns the same values the old helpers did, and that the locator properties return the same instances as before.